In the group feed fragment, the observers for the disable-comments and enable-comments LiveData name their emitted value `feedDel`, which reads as if it were a deleted feed. It is the id of the feed whose comments changed. The parameter should be renamed so the code says what it holds, with behaviour unchanged.

In FeedNewGroupFragment, the observers on `feedToDisableComments` and `feedToEnableComments` take a string called `feedDel`. They check it is non-empty and then reload the group feed. The enable branch calls `sendGetRecentGroupFeedsRequestToServer("")` and `getActivityFeeds()`. The name was probably copied from a delete-post observer. It misleads anyone reading these handlers, because the value is the affected feed's id and not a deletion. Renaming the lambda parameter to `feedId` in both observers fixes the meaning, and the isNotEmpty guard and the reload calls stay as they are.

This matches the other naming cleanups in this batch, such as `tabIndex`, `grpInviteJsonString` and `favValue`. I am not renaming the LiveData fields themselves. That would reach into the view model and any other observers, which is more than this clarity fix needs. The parameter is local to each lambda, so nothing outside this file changes. There is no behaviour to test beyond confirming that both observers still trigger a reload only on a non-empty id.